Crafting instructions items need to remember which block's recipe they show, and that value has to live on the item stack itself. Without it, a stack cannot say which recipe to display. The component type carrying it must also be registered together with the mod's blocks, items, block entities and entities.

In CreepyDecor, the lifecycle callback reads one field from each feature holder: CreepyDecorItems.GRANDFATHER_CLOCK, CreepyDecorBlockEntities.GRANDFATHER_BLOCK_ENTITY and CreepyDecorEntities.CHAIR. This is probably done so each holder class gets loaded and its static registrations run at the right time. The new crafting-instructions code looks up the block ids through stack.get(CreepyDecorDataComponentTypes.RECIPES). So that holder has to be loaded in the same way, or the component type may be missing from the registry when a stack is saved or synced.

I follow the existing pattern and add one more local read, DataComponentType<?> c = CreepyDecorDataComponentTypes.RECIPES, along with the two imports it needs. I stay with the static-touch idiom the class already uses rather than adding an explicit register method. A test should confirm that the recipes component is in the registry after startup. It should also confirm that a stack carrying a block id resolves through getRecipe, and that a stack without the component gives null.